CvFlightDetail.bindFlights takes its fragment manager as a parameter typed `c1_2`, a short, unclear name. The project is moving to the real `FragmentManager` type, and the other files are switching over. This view's signature should match so callers pass a plain `FragmentManager` and the code reads clearly.

Today the file imports `androidx.fragment.app.c1_2`, and bindFlights declares `fragmentManager: c1_2?` next to the flight list and the reservation and cancel-validate responses. Nothing about that name says it is the fragment manager. Other parts of the codebase are switching to `FragmentManager`. Examples are AbandonedSearchBackCallback's constructor, the callbacks in ViewUtils, and BusBumperHider's `findFragment` call. If this view kept `c1_2`, callers that now hold a `FragmentManager` would no longer line up with it. Only the import and the parameter type change here. The flights list and response parameters keep their types, and the nullability stays too.

I am not adding an overload or a typealias for `c1_2`. Either one would keep the unclear name alive. A straight type swap is enough. Inside bindFlights, any member calls on `fragmentManager` still need a check to confirm they resolve on `FragmentManager`. The doc comment warns that casts below can throw, so those casts need a look as well. The callers of bindFlights also still need a look to confirm they pass a `FragmentManager` or null. The main test is that the project compiles. Binding flights with a real manager should also still open its dialogs as before.